The request base class assembles the parameters every request carries (version, channel, device id, user name, login token) by hand, and similar logic is probably repeated elsewhere in the app. Copies like this can drift apart, so different requests could end up sending different base fields. The base class should use a single shared source for these parameters, and any leftover duplicated or unused bits in it should go. Requests must send exactly the same fields as before.

Right now `getBaseParams` in `BaseRunnable` reads `AppConfig` and `DeviceIdUtils` itself and builds a list with five pairs: "ver", "channel", "deviceid", "username" and "token". I want it to return the shared list from `Utility`, which the class already imports, instead of keeping its own copy. I'm not making subclasses build the list themselves, because then every request would carry the copy again. The shared version has to give the same names in the same order. It also has to handle a logged-out user, whose name or token may be null, the same way the inline code does. Once it delegates, the `AppConfig`, `DeviceIdUtils` and `BasicNameValuePair` imports are no longer needed. I'm also dropping `getUrl`. I still need to check that no subclass or caller uses it, because removing it would break the build. In `run()`, setting `mStarted` and `mRunning` by hand duplicates start-state handling, so I'll call `markStarted()` instead. It has to set both flags, just as the two direct assignments do now.

The same cleanup applies to other code. The click-count stores both turn a preferences map into a count map, so they should share one conversion. The start-up code no longer sets up the image loader; I still need to confirm it is set up somewhere else. A test should pin down that `getBaseParams` still returns those five keys in the same order with the same values. It should also check that starting a runnable sets both the started and running flags before the request goes out.